The composable singleton lambdas in this module implement an unclearly named interface, setDeleteMarker, where they should implement Kotlin's standard two-argument function type. Callers and readers cannot tell what contract these bodies fulfil. They should implement the standard function type so they fit Compose APIs and the rest of the codebase.

ComposableSingletons$TelecomFragmentKt$1 extends Lambda and implements o.setDeleteMarker. Its own doc comment says it is a two-argument body, and the 2 passed up to Lambda matches invoke's composer and flags parameters. So setDeleteMarker is probably serving as the two-argument function interface. The same pattern shows up in sibling singletons such as the BankDepositScreen and BundleActivity ones. In TelecomFragmentKt, skipMd5CheckPerRequest and delete_OnStreamCreatedParam probably play the zero-argument and three-argument roles.

The change is to swap the import and the implements clause for kotlin.jvm.functions.Function2. I am not introducing a new alias, because the standard interface is what Compose and Lambda expect. The arity and invoke bodies stay the same.

Every class that uses setDeleteMarker has to move together. I still need to check whether anything else references setDeleteMarker before deciding whether to drop it.

A test should confirm each singleton INSTANCE is a Function2 and can be passed as a composable content parameter.